When verbose mode is on, the configuration view reads the whole configuration stream into memory to print it, then hands a replayed copy to the demo agent. The original stream is never closed, so its underlying resource leaks. It should be closed once it has been fully read.

Currently, when `stream` is non-null and `verbose` is true, the code loops reading bytes into a `ByteArrayOutputStream` and prints the buffer with the platform charset. It then reassigns `stream` to a new `ByteArrayInputStream` over the same bytes and passes that to `demoAgent.init`. Once `stream` is reassigned, nothing keeps a reference to the original stream, so it is never closed. Whatever it wraps, probably a file or resource handle, stays open.

The natural place to close it is right after the buffer is printed and before the reassignment. At that point the stream is exhausted and still reachable. Closing the in-memory replacement would do nothing useful, and it is still needed by `init`. I'll also update the comment so it says the original stream is closed. The non-verbose path would pass the original stream straight to `init`, but `verbose` is set to true just above, so that path never runs.

A test should check that, with verbose on, the original stream gets closed and `init` still receives identical bytes.